Inputs affected by client scripts sometimes stop shimmering when they should, or get updated more than once. This shows up after the screen goes to the background and comes back, or when several of these input rows share the same screen. One row's cleanup can silence the others, because they all listen to the same list of affected inputs. Each row should react to that list exactly once and stop listening without touching other rows. Starting the shimmer colour animation again should also never leave an older animation running.

Right now `ClientScriptAffectedInputViewHolder` calls `observeData()` from a `repeatOnLifecycle(STARTED)` block. Each call passes a fresh lambda to `affectedInputsLiveData.observe(owner)`, so every stop/start cycle adds one more observer for the same holder. The `inputValueLiveData` observers pile up the same way, so the shimmer flag gets recomputed several times for one change. Cleanup in `removeObservers()` is too broad. It calls `affectedInputsLiveData.removeObservers(owner)`, and going by the new comment that LiveData is a list shared across holders that probably all use the same lifecycle owner. One holder cleaning up would then remove every holder's observer on that list, and those other rows would stop shimmering until their next restart.

My plan is to keep the affected-inputs callback in one field, `affectedInputsObserver`. I register that same instance in `observeData()` and remove exactly that instance with `removeObserver`. That way a holder only touches its own registration on the shared LiveData. I also call `removeObservers()` at the top of the STARTED block, before `observeData()`, so each restart replaces the earlier registrations instead of adding to them. For `inputValueLiveData` and `shimmeringLiveData`, `removeObservers(owner)` can stay, since those are private to the holder. I could keep a lambda per observer or track a started flag, but a stable instance is the simplest form that makes removal targeted. The callback logic itself stays as it is. It shimmers only when the input's name is in the list and the app is not in offline mode, so an input with no name never shimmers.

The animator has a similar problem. `startColorAnimation` assigns a new `ValueAnimator` to `animator` without stopping the old one. A repeated start would orphan a running animator that keeps updating the view. Calling the existing `cancelAnimator()` first fixes that. I still need to check the other places that call `removeObservers()`, such as the CREATED block, to make sure the narrower removal covers them too.

A test should put two holders on one owner with a shared affected-inputs LiveData, clean up one, and check that the other still flips its shimmer flag when the list changes. It should also drive the owner through several stop/start cycles and check that one list update triggers a single recompute per holder. Finally, calling `startColorAnimation` twice in a row should leave only one animator running.